The trailing chevron on the game history rows, and on other cards across the app, gets its icon from a class inside an internal ML Kit barcode package. The rows should use the standard Compose Material right-arrow icon instead. Depending on a library's internal package is fragile and unclear.

Right now `GameHistoryItem` draws its trailing arrow with `C4.b()`. That comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it returns is unclear. Code in an internal package of a barcode library can change or disappear with any dependency bump, and the name tells a reader nothing. The row already imports `Icons` for the `Devices` icon, so the Material icon set is available. I'll switch to `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which also flips in right-to-left layouts, and that suits a "go forward" chevron. The tint (`onSurfaceMuted`) and the null content description stay as they are.

The `C4` import goes, but `c7` from the same package is still used elsewhere in this file, so it stays. The same `C4.b()` swap is needed in the user card, team post card, related apply hub card, VIP status and search game card. A screenshot test should confirm that the arrow renders and mirrors under RTL.